This Kotlin file no longer compiles. Many calls go through helper objects and types that do not exist anywhere in the project: the resource-string lookups, effects, state factories, snapshot handling, column measure policies, overscroll and decay remembering, scroll-less rotation layers, the emoji font config types and the coroutine exception handler list. Each call should reach the real Compose, emoji2, Koin and coroutines APIs, keeping the same arguments, flags and behaviour. Until then, nothing that depends on these UI helpers can be built or tested.

The companion of UiHelpers2 is written in the compiled calling style: composables are invoked with an explicit Composer and flag integers, and remembered values go through rememberedValue and updateRememberedValue. Throughout, it delegates to names such as ResourceCalls.stringResource, EffectCalls.launchedEffect, StateFactories.mutableStateOf, Snapshots.makeNonObservable, ColumnLayouts.measurePolicy, DecayAnimations.remember and Overscrolls.remember. None of these resolve to anything. The same goes for FontRequestEmojiConfig, EmojiConfigHelper and EmojiConfigHelperApi28, VectorAsset, LayerModifiers and CoroutineErrorHandlers.all. Every call site has to point at something real.

The obvious fix is to call the library members directly. That fails for most of them, because stringResource, LaunchedEffect, collectAsState, rememberUpdatedState, BackHandler, DisposableEffect and similar members are @Composable. A plain Kotlin function that passes the composer by hand cannot call them. Java can call their compiled form, which takes the composer and flag arguments. So I route these calls through small Java forwarder classes, each member named after the real API it calls. Shared w2mapped-2 calls go to one class. The column measure policy and the Koin scope and spline-decay calls go to sibling forwarder classes. Some members that are not composable, such as mutableStateOf, clip and the snapshot calls, still go through the forwarders, while others call the real Kotlin API directly. The rotation helper becomes modifier.graphicsLayer(rotationZ = value). The long positional call with the mask 1048319 appears to set only the rotation, with every other layer property at its default, and the named form states that plainly. The early return when value is 0.0f stays as it is.

The forwarders must keep the defaults the old calls relied on. collectAsState uses the empty coroutine context and structural equality. mutableStateOf uses the structural policy. The string and plural lookups pass flags of 0, as the pluralString call already did. The snapshot trio for the pinnable container must keep its order: get the current thread snapshot, make it non-observable, and restore it in the finally block with the saved read observer. That way the parent update still runs unobserved and the state is restored even when the update throws.

For emoji fonts, I switch to androidx.emoji2's FontRequestEmojiCompatConfig and DefaultEmojiCompatConfig's helper classes, with the API 28 helper when SDK_INT >= 28. Those helpers take no constructor argument, so the 15 passed today goes away. I will check that the rest of the method only uses members the real helpers expose. The method must still return null when no provider answers or signatures cannot be read. In handleCoroutineException, the handler list becomes kotlinx.coroutines.internal.platformExceptionHandlers. That is an internal API, so I still need to confirm it is reachable from this module and needs no further opt-in. The arrow icon cast changes to ImageVector, and I need to confirm Painters.painterOf accepts that type.

The imports grow to include the emoji2 config types, the helper nested classes and graphicsLayer. Sibling files get the same treatment, for example using LocalDensity, focusInteropModifier and WithAlignmentLineElement directly, so the forwarder classes must exist before this file builds. Any other file still using the removed helper names also needs a look.

Most of the value of a test here is that the module compiles. Beyond that, a test should pin down that the rotation helper returns the same modifier for 0.0f and adds a layer otherwise. The emoji loader should return null when the package manager reports no provider. A compose test of the editor scaffold should show the picker starting hidden and surviving recomposition. The count label should render the plural form inside the template.